OrdersTabInteractor and the other interactors and view models still take their middleware base class and its dependency type from the placeholder `unnamed` package. They should use the real middleware base and its dependency from the MVI implementations library, so all middleware shares one consistent, properly packaged base.

Right now OrdersTabInteractor extends BaseMiddleware from `unnamed` and takes a `MiddlewareDependency` (confusingly named `bugReportManager`), which it passes up to the base. The base class and its dependency type live in `ru.obvivel.app.lib_mvi_impls.ui.middleware`, where the dependency is called `BaseMiddlewareDependency`. So I point both imports at that package and change the constructor parameter type to match. The parameter name stays as it is, and the remaining `unnamed` imports such as CachedOrdersSource and OrderInteractor are out of scope for now.

I make the same change in the other Java interactors: Repairs, profile Orders, CancelOrder, Purchases and NotificationsLoader. In the Kotlin files I could rename every use, but aliasing the import `as MiddlewareDependency` leaves their bodies untouched and keeps the change small. The check is that the project compiles and every constructor call site, probably in DI modules, still supplies a compatible dependency. I still need to confirm that the library's BaseMiddleware constructor accepts that type.